Several places in the codebase repeat the same small operations by hand. These are writing a numeric value into a string-valued event map, walking a list backwards, and building the error thrown when a codec action is not taken. Each place does it slightly differently. I want these shared in the common helpers so the call sites stay short and behave the same way.

CommonHelpers already collects static utilities used across the project, such as the attachment metadata array builder, so this is the natural home for more shared code. Three patterns probably recur in other classes. One converts a long with Long.toString before putting it into an AbstractMap keyed by string. One gets a ListIterator positioned at list.size() so callers can loop with hasPrevious and previous. One builds an IllegalStateException whose message is a prefix followed by the CodecAction. I'm making these static helpers rather than instance methods on the callers, because the callers share no base type. The exception helper takes a caller-supplied StringBuilder instead of creating one, which probably lets call sites reuse a builder they already have. The catch is that it appends to whatever the builder already contains, so callers should pass an empty one.

The call sites in other files need switching over to these helpers, and I still have to check each one carefully. A reverse iterator over an empty list simply reports no previous element. Tests should pin a few things. The map should hold the decimal string of the value, including negatives. Reverse iteration should visit the elements last to first. The exception message should be exactly the message concatenated with the action's toString.